The touch handlers for the on-screen image buttons, such as the home button on the about screen, check for presses and releases against magic numbers kept in local fields. This makes them hard to read and easy to get wrong. They should use the standard Android action constants instead, with no change in behaviour.

In AboutActivity, the anonymous OnTouchListener on the home ImageView declares `up = 1` and `down = 0` as fields. It compares them against `arg1.getAction()`. On release it restores the normal image, plays the "keyplay" sound and finishes the activity. On press it switches to the `home1` image. MotionEvent.ACTION_DOWN is 0 and ACTION_UP is 1, so comparing against those constants does exactly what the hand-made fields do. The behaviour stays the same, including returning true. I will also rename `arg0`/`arg1` to `v`/`event` for clarity.

I could mask with `getActionMasked()`, but I am keeping `getAction()` so this stays a pure readability change. The same pattern appears in MainActivity's start and about listeners and in Tishi's listener, so those get the same treatment. MainActivity's `onKeyDown` also compares `event.getAction()` to 0 and should use KeyEvent.ACTION_DOWN. A quick manual check should confirm that pressing shows the pressed image and releasing plays the sound and closes the screen.